The graph view scrolls the viewport onto a node in several places: after search results, when focusing a node, when activating a node, and when the toolset jumps to an edge's handle or entry. Each call says where the node should sit by passing a bare 0, 1 or 2, so nobody can tell from the call whether it means top, middle or bottom. One spot also computes a value from the active state and then overwrites it. I want every call to state its alignment by name, without changing where any node ends up on screen.

Today every call to centerViewPortOnAbsolutePos in GraphView ends with a raw integer. In the search-result path and the two single-node helpers near the end, it is 1. In the activation path, it is `activate ? 2 : 0`. In the path guarded by `center && node.getBound() != null`, the code sets `centerOn = active ? 0 : 2` and then immediately sets `centerOn = 0`. So the first line is dead, and the `active` flag has no effect on alignment there. GraphViewToolset passes the same kind of bare 1 to centerViewPortOnNode for JUMP_TO_HANDLE and JUMP_TO_ENTRY.

The root problem is an untyped mode argument. From the call sites, 0 appears to mean "place the node toward the top", 1 "center it", and 2 "place it toward the bottom". Nothing enforces that, and a reader has to look inside GraphViewPanel to find out. I plan to use named constants on GraphViewPanel: VIEW_ALIGN_UP, VIEW_ALIGN_CENTER and VIEW_ALIGN_DOWN, with the values 0, 1 and 2 that the callers already pass. That keeps behaviour the same and keeps the method signatures unchanged. An enum would be stronger, but it would change the signature of centerViewPortOnAbsolutePos and probably centerViewPortOnNode, and every caller in the project would have to move at once. I'd rather keep this step narrow. I need to check that GraphViewPanel defines these constants with exactly those values, and look for any other callers that still pass literals.

For the dead branch, I collapse it to VIEW_ALIGN_UP, because that is what actually runs today. Restoring the `active ? 0 : 2` choice would change visible behaviour, and that is out of scope here. The activation path keeps its conditional, written as `activate ? VIEW_ALIGN_DOWN : VIEW_ALIGN_UP`. The `node != null` and `getBound() != null` guards stay as they are.

A test should fix the mapping from each call site to its alignment, so the constants cannot drift from the panel's interpretation. Search results and the single-node focus helpers should center the node. Activation should align down when `activate` is true and up otherwise. The `center` path should align up whatever `active` is. The toolset jumps should center on the edge's source or target node.